When a user saves Wi‑Fi or 3G connection settings on the device settings page, the password they type is dropped and never saved. Both connection types should keep the entered password along with the user ID and connect type, so the device can actually authenticate.

In both the Wi‑Fi and the 3G branches, the handler reads the "password" request parameter into `value` and then immediately overwrites `value` with "connectType1". The password is never copied onto the `wifi` or `threeG` object before `ds.saveConnectWifi` or `ds.saveConnect3G` runs, so whatever the user typed is lost. The user ID right above it is set correctly, which makes this look like a missed setter line rather than a design choice.

The fix is to call `setPassword(value)` on each object right after reading the parameter, matching how `setUserId` is handled. I keep the raw value, even null or empty, as userId does, and add no default or trimming. I still need to confirm that both entity classes expose `setPassword` and that the save methods persist that field. A test should post each form with a password and check that the object handed to the save call carries it.